The bean classes such as Banner mark their JSON keys with an annotation called c_2 from a package named w2, and it is unclear what that is. Mark the key mappings with Gson's standard serialized-name annotation instead, so the mapping is plainly readable and maintainable.

Banner maps four properties to JSON keys whose names differ from the property names. These are gather ("is_gather"), gatherTips ("gathertips"), randomExam ("is_randomexam") and randomExamTips ("randomexamtips"). The mapping is done through @c_2, imported from w2. It is unclear what that annotation is, so anyone reading the bean has to guess that it acts like a serialized-name marker. I'm swapping it for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The mismatched names are the whole reason these annotations exist, so I don't touch the strings or the property names. userType and banner stay unannotated.

The same swap is needed in BannerBean, RecordBean, RecordDataBean, RecordConfirmBean and RandomExamBean. The doc comments in BannerBean, RecordBean and RandomExamBean still say "c_2", so those need a look. I also need to check that Gson is already a dependency. The deserializer probably has to be Gson for SerializedName to take effect.

A test should parse a JSON payload using keys such as "is_gather" and "randomexamtips" and assert that gather and randomExamTips are filled in.